Several lists and chat views, including the red envelope list, gift counts, reward history and room broadcasts, format their text through a second string helper, `getString2`, instead of the usual `getString`. All of them should resolve string resources the same way, so the displayed text is consistent and easier to maintain.

In the red envelope adapter, `tvNum` and `tvGoldTip` are filled by passing `item.getNumber()` into `String.format` over `ContextHelper.getString2(R.string.x_format)` and `R.string.user_can_claim`. The room chat adapter, both gift view holders, the user reward adapter and the broadcast item view use the same pattern. So `ContextHelper` offers two lookup entry points, and it is unclear why `getString2` exists next to `getString`. Before swapping callers, I need to check that both resolve against the same context and locale. Otherwise the switch could quietly change which language a string appears in.

I could keep `getString2` and just forward it to `getString`. That would still leave two names for one job, so I would rather move every caller onto `getString`. Only the lookup call changes. The format arguments stay as they are, and so do the `tvGold` concatenation and the `setGone` on `tvTip`. Other callers probably exist beyond these views, so I will search the whole project. Once nothing uses `getString2`, I can decide whether to remove it. A test should check that `x_format` and `user_can_claim`, filled with a given count, render the same text under the active locale as they did before.